The reader misbehaves in two ways. First, tapping the banner advert at the bottom of a page still lets a pending long-press fire afterwards, so the long-press action triggers unexpectedly. Second, the chapter-jump routine crashes when there is no current page, because it reads the chapter number before checking for a missing page. When it does jump, it passes the book ID where a chapter identifier is expected, so the reader can land in the wrong place. Advert taps should be clean, and chapter jumps should be reliable.

In the touch handler, when the last event is an ACTION_UP inside the banner advert area and the current page has an advert, the event goes straight to the banner view's onTouchEvent and the method returns. That early return skips the normal cleanup, so the long-press runnable posted on longPressHandler stays queued and touchActive stays true. I'll cancel the runnable with removeCallbacks and clear touchActive just before handing off to the banner. This mirrors the cleanup the normal path probably does on ACTION_UP. The rest of that path should still be checked for the same kind of leak.

In the jump method, currentChapterNum is computed from getCurrentPage().getChapterInfo() before the info == null check. So the fallback branch for a missing page is never reached: the dereference throws first. The existing comment even admits this. I'll fetch the PageInfo once and compute currentChapterNum only when info is non-null, defaulting to 0 otherwise. I'll also replace the misleading comment. That 0 is only a placeholder for the null branch, which doesn't use it. The null branch still dereferences getCurrentChapter() without a check. That's a separate risk I should look at.

Every jumpToChapter call in the null branch, and the same-chapter resume in the isNext branch, passes mChapterInfo.getBookID() as the second argument. That argument is meant to identify the chapter, so these calls should use getChapterId(). The other jumpToChapter call sites should be checked for the same mistake. Tests should cover three things. A null current page must take the fallback branch for each chapter type (0, -1, 1) without throwing. The jump must receive the chapter ID rather than the book ID. A tap released on the banner must not later fire the long-press.